Several callback parameter names in MainActivity don't match what the values actually are or what the interfaces declare: `str` for the location JSON, `tabType` for a tab position, and `refreshPage` for a flag about re-counting messages. This misleads readers and makes the bridge code harder to follow. The names should describe the values consistently across implementations and interfaces.

MainActivity implements listener callbacks whose parameter names drift from their meaning. `locationCallback(String str)` receives the location info as a JSON string and splices it into the `locationCallback(...)` JavaScript call. `startSUManagerPage(int tabType)` immediately puts the value under the `"tabPosition"` extra, so it is a position, not a type. `reInvokeMsgCount(String url, boolean refreshPage)` is fed from the JavaScript bridge's two-argument `newAgentWeb`, and that flag means whether to re-invoke the message count. I'm renaming these to `jsonString`, `tabPosition` and `isNeedReInvokeMsgCount`. I'm also aligning the declarations they come from: the location interface in AmapLocationListener and its `@params` doc, and the `newAgentWeb` overloads in JavaScriptInterface, where `msg` becomes `url`. A comment in BaseActivity gets tidied too.

These are purely renames. The evaluated JavaScript string, the intent extras and the bundle keys keep their content. Java ignores parameter names at override sites, so nothing breaks. @JavascriptInterface methods bind by method name and arity, so web callers are unaffected. A compile plus a quick check that location and tab navigation behave as before is enough.